Launching coroutines from a ViewModel currently means importing the `launch`, `launchIO` and `launchDefault` helpers from the coroutines utilities, and it is easy to end up calling some other `launch` instead. Every subclass of `BaseViewModel` should be able to call these three directly, with no extra import. Cancellation must stay the same: tied to the bound screen when there is one, otherwise to the ViewModel being cleared.

Today `launch`, `launchIO` and `launchDefault` are extension functions on `BaseViewModel` that live next to the generic coroutine helpers. Each one delegates to `lifecycleOwner?.launch…` when a screen is bound and otherwise falls back to the private `launchInViewModel`. The IO and default variants prepend `ioDispatcher()` or `defaultDispatcher()` to the caller's context. Because they are extensions, a subclass only sees them once it adds an import. Without that import, a call to `launch` can probably resolve to a different coroutine builder, or not compile at all. I will move all three into `BaseViewModel` as member functions with the same signatures and defaults. A member always wins over an extension in resolution, so the call becomes unambiguous. I will also document them there, including that the project's default exception handler applies when `onError` is null.

`launchInViewModel` stays where it is but has to become `internal` so the class can reach it. That assumes both files are in the same module, which needs a check. Callers that imported the old extensions must drop those imports, and I will check for any leftovers. `SosViewModel` should read `lifecycleOwner` as a property instead of calling `getLifecycleOwner()`. Tests should pin down three things: with a lifecycle owner, jobs are cancelled along with it; without one, they are cancelled on clear; `launchIO` and `launchDefault` run on their dispatchers and still honour `delayTime`.